Some static fields in DialogManager have names that do not match what they do. The flag that the percent and measure watchers use to ignore their own linked-field edits has a licence-related name. Several other fields are misnamed too. The names should describe each field's real purpose so the sync logic reads correctly, with behaviour unchanged.

ReversePercentWatcher.afterTextChanged returns at once if the shared static flag is already set. Otherwise it sets the flag, parses sourceEdit with parseMeasure and writes result * ratio / baseValue into linkedResultEdit. It then clears the flag, both after a normal run and in the NumberFormatException path. The flag is a re-entrancy guard: the setText calls would otherwise wake the other watchers, and they would write back. The field comment already says so, but the name licenseDone suggests something unrelated, which makes every watcher confusing to read. I am keeping one shared static rather than giving each watcher its own guard, because CheckedSyncListener and the other watchers must all mute each other during one update. A per-instance flag would break that.

This is a pure rename, so every user has to move together. That means PercentScaleWatcher, ReversePercentAltWatcher, PercentScaleGuardWatcher and CheckedSyncListener. I am also fixing the other misleading DialogManager names at the same time, along with their users: titleText in EditNumeric, initialized in AppTestBase, and colorTable in StripBarClass. Other references probably exist in files I still need to check. Tests should confirm that editing the source field still updates the linked result field. They should also confirm that unparsable text leaves the flag cleared, so later edits still propagate.